Building an enemy texture for a part type (head, body, arm or leg) that has no textures registered crashes with an index-out-of-bounds error. An empty list should instead give "no texture" for that part, so that enemies missing some parts still build cleanly.

In `EnemyTex`, each case of the switch over `type` checks whether the matching list (`headTexs`, `bodyTexs`, `armTexs`, `legTexs`) has size 0. If it does, it calls `get(0)` on that same empty list, which always throws. The guard exists but has the wrong branch on the empty side. It was probably meant to be a fallback and picked up the same expression as the non-random path. When the list is not empty, the code picks a random index via `MathUtils.random(size()-1)` or takes the first element, and that part is fine.

The smallest correct fix is to return `null` for the empty case in all four branches and keep the non-empty logic as it is. `tex` already starts as `null`, so this matches what an unmatched `type` produces. I could throw a clearer exception instead, but the goal is for missing parts to be allowed. Callers of this method still need a check that they handle a `null` texture rather than dereferencing it. Tests should cover, for each part type, an empty list with `random` both true and false returning `null`. They should also check that a one-element list returns that element.